The receipt web view's share button currently appears whenever a loaded page has a page url, and tapping it shares that url, which is the config's redirect url rather than anything the user searched for. Sharing should send the current search query instead, and the share button should appear only on a loaded page when there is actually something to share.

Right now WebViewListener decides share-group visibility from two things: the load state must be LOADED, and presenter.getShareUrl() must be non-empty according to TextUtils.isEmpty. getShareUrl just returns the presenter's url field, the config's redirect url, and WebViewContainer.shareReceipt passes that same url to ShareHelper.share. Whenever the redirect url is set, the button shows on every loaded page and shares something the user never chose. I want the shared content and the visibility rule to come from the same source, the search state.

I'll keep the LOADED check and replace the url test with presenter.isEmptyQuery(). That name is unclear, because it has to mean that there is a query or that search mode is on, so I'll say what it means in the class doc. shareReceipt will use presenter.getSearchQuery(). Once nothing calls getShareUrl, I'll drop it, and the TextUtils import goes too. Any other callers of getShareUrl still need a look. The loading and error states must keep the group hidden. A test should check that the group is hidden on a loaded page with no query outside search mode and visible when either condition holds. It should also check that sharing passes the query, not the redirect url.